The catalog help form ("ask us for help" with name, phone and consent checkbox) no longer fits the shared UI components and its own config model after they were reworked. Their parameter names have changed and the old ripple helper is deprecated. The form's input handling also needs to match the other request forms: a name edit longer than 101 characters should be ignored so the previous name stays, rather than being passed straight through. The screen should build against the current components and keep its existing look and behaviour, with the name limit in place.

Right now HelpContent wires every callback by bound reference into the config: config::onNameChange, config::onPhoneChange, config::onAgreementChange and config::onSendClick. Each is wrapped in remember(config). Nothing sits between the text field and the config, so any name the user types or pastes reaches the config unchanged. HelpConfig is now built in CatalogScreen with function-typed fields such as onNameChange, onNumberChange, onAgreementCheckedChange and phoneError. So those references probably no longer resolve to what the composable expects and need a look anyway. The shared components have renamed parameters too. VekaTextField takes error instead of errorState, BlueFilledButton takes painterStart instead of painter, and VekaExtendedCard takes actions instead of header. In QuestionItem, rememberRipple is deprecated in favour of ripple.

I could put the length check inline in a lambda at the call site. The package already has small handler classes that do this work, though. NameChangeHandler drops any edit longer than 101 characters, AgreementCheckedHandler and SendRequestHandler pass through to the config, and there is probably a NumberChangeHandler for the phone field. Using them keeps the rule in one place and testable on its own. Each handler is still constructed inside remember(config), so it is rebuilt only when the config changes and the field does not get a new lambda on every recomposition. The handlers are currently private to their files, so they have to become internal before HelpContent can use them.

There are a few edge cases. The check is length <= 101, so 101 characters is accepted and 102 is rejected. A paste that goes past the limit is dropped as a whole rather than truncated, and the field keeps its old value. SendRequestHandler does not look at the checkbox. The consent gate lives in the lambda CatalogScreen hands to HelpConfig, and the button's enabled flag follows agreementChecked. The ripple swap keeps the same bounded flag and the secondary colour, so the FAQ rows should look unchanged. The clickable call still comes before background and padding, so the whole padded row still toggles.

Other screens move to the same component names in the same pass. The MainScreen dialogs switch to confirmButtonText and onConfirm, and getCurrentCity becomes an extension on context. Whatever is left has to compile together. Tests should pin down the name boundary: 101 characters reaches config.onNameChange and 102 does not. They should also check that the checkbox and send handlers forward every call unchanged, and that the number handler behaves the same way it did through the old phone callback.